The accessor for the logged-in user is named `getUser_2()`. The name is unclear: it does not say what it returns, and it invites confusion with some other user getter. This is a problem across several screens: the conversation list, group chat, settings, and the main menu. We want every call site to read as "the current user", so the code says what it does. Behaviour must stay the same.

In this fragment, `showTopTips()` reads `App.getUser_2().isGolden()` to decide between the gold tip and the upgrade tip. The refresh path and the load-more path both pass `App.getUser_2().getUsr_id()` into `IMContactTask`. Every one of these means "the signed-in user". The suffix tells a reader nothing, and it hints that a second, different user object exists. I'm calling the accessor `getCurrentUser()`. This is a pure rename with identical semantics. I'm not adding a wrapper that keeps both names alive, because a lingering alias would keep the confusing name in use. I'm also not changing the null handling. This fragment dereferences the result directly, as it did before, while `MainActivityGemini` and `InitUserProfileActivity` already guard against null.

The accessor is probably defined on `App`, with a matching helper in a base activity, since some callers use the unqualified `getUser_2()`. Both need renaming. Every call site has to move in the same step: the delete-account settings, the recommended-members adapter, group chat, init profile, the main activity, and probably others I still need to grep for. Otherwise the build breaks. Nothing about the arguments or ordering changes here. The tips logic and the `IMContactTask` paging arguments stay exactly as they are. Because the change is behaviour-neutral, a successful compile plus existing tests is the real check. A test should still pin down that the gold tip appears for a golden user and the upgrade tip for a standard user.